Three tests (bridge in-game, exit, channel refusal) each repeat the same setup. They install a SecurityManager so that System.exit does not kill the JVM, they catch the exception it throws, and then they restore the old state. This copy-pasted block is noisy and easy to get subtly wrong. The tests should state "this call ends the process" in one line and then check their own expectations.

Right now each of the three tests installs its own SecurityManager. Its checkExit throws and its checkPermission allows everything. The test then runs the call, calls fail if nothing threw, asserts inside the catch, and clears the manager in finally. Each test also needs @SuppressWarnings("removal") and its own imports. The copies have drifted. ExitTest uses a nested ExitCalled subclass, while the others catch plain SecurityException. A plain catch could also swallow an unrelated security failure. Only the bridge test idles the looper, which catches an exit that is posted rather than immediate.

I'll put one static helper in Harness. It takes a Runnable and returns a boolean, so callers can assertTrue on it and keep their own assertions after it. It throws a private SecurityException subclass, so only a real exit call counts. It idles the main looper before concluding there was no exit. It always resets the manager in finally. Each test then keeps its existing checks on the events and on whether activities are finishing.